The test that checks a person updated from ECOS also gets its rule binding renamed ties that binding to a hard-coded rule id 1. That rule may not exist, or may belong to another test. The test should create and use its own passage rule so it stands alone.

Today `updatesThePersonFromEcosAndRenamesItsRuleBinding` inserts a `passage_rule_resource` row with `rule_id` 1, resource type '4', the person's id as code and first name as name. Nothing in the test creates rule 1. Other tests, such as the passage rule service tests, create their own rules, so id 1 could be missing or could be someone else's rule, possibly one with areas or points. Authority building now also reads a rule's area points, so a borrowed rule could pull unrelated doors into whatever the rename triggers. The result would then depend on test order and database state.

I'll insert a `passage_rule` named after the test's unique `org` value, with `point_type` 1. The binding then uses INSERT … SELECT on that name to get its `rule_id`. This avoids reading back a generated key with a KeyHolder, and the name is unique because `org` includes `uid()`. The assertions stay as they are: the binding for this rule must carry the renamed first name.